Several Robolectric test classes each keep their own copy of the same small helpers: one reads the latest toast's text and one reads a TextView's text by id under an activity, view or dialog. The copies have drifted. Some return null when no toast exists and some throw. The personal jobs test repeats the toast cast inline. One shared, consistent way to read these texts is wanted, so assertions across test classes behave the same.

Right now the personal jobs test asserts on toasts by casting ShadowToast.getLatestToast().getView() to a TextView inline, in two places: after a login error and after a portrait upload. StartJobsTest and GoodsJobsTest have a toast() that returns null when no toast was shown. OrderJobsTest's version dereferences the latest toast unconditionally, so it throws instead. The text(...) overloads are scattered the same way: GoodsJobsTest has Activity and View forms, ShopJobsTest has View and Dialog forms, and OrderJobsTest has an Activity form that another order test imports statically. AppRun is already the shared test helper every class uses for login, waitUntil and next. I'll move toast() and the text overloads into AppRun as public statics, with the null-returning toast() as the single behaviour. I'm not making a separate utility class, since AppRun already holds this role.

In this file I'll import AppRun.toast statically, replace both inline casts with toast(), and drop the ShadowToast import. The TextView import may still be used elsewhere in the file, so I'll check before removing it. Each other test class loses its private copies and imports from AppRun. The order test that imports from OrderJobsTest has to switch its static imports too, or it won't compile. Existing assertions should pass unchanged. A case where no toast was shown should now give null rather than throw everywhere.